The replan screen's view model is hard to work with because it refers to its state holder, event channel, base class and helpers by short, unclear names such as `oy2`, `pp`, `vf3`, `j`, `k` and `t`. The class it takes as its owner is named `m61`. The same class also serves the lazy list as an item-reuse policy, through a constructor that quietly builds a rescheduler that does nothing. I want this view model written against the real ViewModel and coroutine flow types, with the rescheduler given a clear, single-purpose name. Behaviour must not change.

Today `ScreenViewModel` extends `vf3` and holds four fields with unclear types: `oy2` for the state, `pp` for events, `tc2` for the exposed UI state and `cs` for the event flow. Most updates are a read-copy-retry loop. Each one calls `getValue()`, builds an updated `ScreenState` or null, and retries until `stateHolder.j(current, updated)` returns true. Unconditional writes go through `k`, events are pushed with `events.t(plan.id)`, and the action launch goes through `x81.P(h71.H(this), null, null, ..., 3)`. All of this behaves like a MutableStateFlow with compareAndSet and setValue, a channel read as a flow, and a launch in the view model scope with default context and start. None of that is visible from the names, so every reader has to reverse-map each call.

The owner type is the bigger problem. `m61` is the plan rescheduler, but it also has a secondary constructor taking a factory that discards its argument and passes a null client. The lazy-list code in `ScreenContentLambda` calls that constructor as a reuse policy. One name covering two unrelated jobs means a change to either one can silently affect the other.

My plan is to type every field properly. The state becomes `MutableStateFlow<Object>` created by `StateFlowKt.MutableStateFlow(null)`. `uiState` becomes `FlowKt.asStateFlow`, and `eventFlow` becomes `FlowKt.receiveAsFlow` over a `Channel<Object>`. The channel call passed -2, which I read as the buffered capacity constant, so I'll build it with `Channel.BUFFERED` and `BufferOverflow.SUSPEND`. The launch passed mask 3, meaning both context and start were defaulted. I'll spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `ViewModelKt.getViewModelScope(this)`. The `zk0.h` fallback in `confirm` is the empty list, so it becomes `CollectionsKt.emptyList()`, and the comment there is updated to match.

Sending events is the awkward part. Java cannot call `trySend` directly because it returns an inline `ChannelResult`. I could keep routing through an unclear helper, but I'd rather add a small Kotlin object with a `@JvmStatic trySend` that returns whether the send succeeded. `selectPlan` ignores the result today, and it will still ignore it. A full buffer would therefore still drop the event without notice, which is worth a separate look. The launch still happens only after `compareAndSet` succeeds, so a retried loop never starts the action twice. `selectPlan` still dereferences `plan.id` on both paths.

Other places need to move with this. `m61` becomes `PlanRescheduler` and loses its factory constructor, so the lazy list must construct `LazyLayoutItemReusePolicy` itself. `AppContainer` builds `ScreenViewModel(PlanRescheduler(apiClient))`. `LaunchedAction`'s finish loop in Kotlin calls `stateFlow.j` and must switch to `compareAndSet`. The same lambda file also uses `x81.U` and `h71.z` for padding and draw-with-content, and those probably want readable names too. I should search for any other caller of the removed factory constructor.

Tests should confirm that behaviour is unchanged. `start` should set the initial state and then apply `selectPlan`. A null filter should clear the state to null, and `plan.id` should still arrive on `eventFlow` in both branches. `runAction` should do nothing when the state is null and launch exactly once otherwise, passing the plan that was read before the update. `confirm` should hand `ListEffect` an empty list when details or items are missing. `resetFlag`, `clearConfirmation` and `setStep` should leave a null state as null, and `uiState` should reflect each stored value.